The action-log store's method names say the wrong thing. Reading every stored row is called getSessionStartTime, clearing the store is called flushActivityPages, and counting rows is called isSessionTimeout. Rename them so callers and tests read honestly and the upload code is easier to follow.

In ActionLogDatabase, getSessionStartTime reads every row in table order and returns the list. Nothing about session start times is involved. The private isSessionTimeout only counts rows in UsrActionLogs, and insertAll uses that count to decide on the trim. flushActivityPages wipes the table. The names are misleading enough that the agent test carries a comment explaining that getSessionStartTime reads every row. I'll rename them to loadAll, countRecords and clearAll. loadAll also matches the existing CustomerActionDb.loadAll that the test already calls. Only names change; the bodies and the trim logic stay the same.

Callers have to move with the rename. UsrActionAgent's upload path reads items through db.loadAll() and calls db.clearAll() after a successful send. In UsrActionAgentTest, both getSessionStartTime calls become loadAll and the stale comment gets updated. Other callers of the old public names probably exist elsewhere and still need a search. The test should keep pinning two things: with no projects configured, nothing is sent and at least 5 rows remain; after a successful upload, both stores are empty.